The wallpaper listener and the scene it drives are written against framework types and members with unclear one- and two-letter names. The base class, the lifecycle methods, the per-frame call, the frame delta and the input object all carry names like these. That makes the lifecycle hard to follow and hard to test. The listener should use the framework's ordinary lifecycle, graphics and input names. Its behaviour must not change: register the settings listener on create, tick settings with each frame's delta, and forward every call.

Today SceneListener extends z1.f_2 and overrides a(), b(width, height), c(), d(), e() and n(yOffset, launcherXOffset, simulatedXOffset). Each one forwards to the same-named method on EmberGame. a() also registers the settingsApplier as a preference-change listener. n() calls settingsApplier.tick with z1.f_2.b.i, which is the frame delta.

These names match the lifecycle that EmberGame, LWService, TouchHandler and EmberGameTest all use, so renaming only this file would break the overrides. The whole set has to move together to ApplicationListener with create, resize, pause, resume, stop and render. The delta becomes Gdx.graphics.deltaTime, the input becomes Gdx.input with DefaultAndroidInput.processor, and the exit call becomes Gdx.app.exit(). I keep the mapping exact: a is create, b is resize, c is pause, d is resume, e is stop, n is render.

EmberGame's create() calls resume(), and that must stay tied to the old d(). SceneListener keeps passing the raw delta to tick. EmberGame keeps its own clamp to 0.15f, and I don't add one here. The members between stop and render in SceneListener likely override other renamed methods, and those still need a look.

The test should set up Gdx.graphics with a delta and Gdx.input, then run create, resize and a few render frames. It should check that the touch handler gets installed as the input processor.